Right now LimpaTabela leaves its database connection open after it runs, and if the statement throws, the PreparedStatement never gets closed either. It should release both the statement and the connection every time, whether it succeeds or fails, the way DeletarRegisto already does. That stops leaked connections from piling up.

LimpaTabela currently prepares var_publicas.SQL_GERAL on conexao_local, executes it, and closes the PreparedStatement only on the success path. If execute throws a SQLException, the code shows the dialog and rethrows as RuntimeException, and the statement stays open. The connection is never closed at all, and the Javadoc says so openly. DeletarRegisto already uses a finally block that closes things. For consistency I'm using the same shape here instead of try-with-resources: I declare prstm before the try, and in finally I close it and then conexao_local, each guarded by a null check.

The trade-off is that an instance can run only one statement after this. Any caller that calls LimpaTabela and then reuses the same object will fail, so I still need to check the call sites. I'm updating the Javadoc to state this. Exceptions during close are swallowed, which matches the existing style. A test should confirm that the statement and the connection both end up closed after a successful run and also after a failing SQL_GERAL, and that the RuntimeException still propagates.